In the child-view screens, swiping left or right or picking an entry from the drop-down list marks the new sibling as current even when it fails to open. When that happens the screen still shows the old module, but the next swipe starts from the wrong position. The tracked position should always match the module actually displayed.

Right now `onItemClick`, `onPushRight` and `onPushLeft` change the `num` field first and then call `toIn(num)`. `toIn` can bail out early: when it hits an exception it prints the stack trace and returns before it builds the `Intent`. After that early return `num` already points at a sibling that never opened. The next swipe moves relative to that wrong index, and it can jump over a module or fall short by one. So the field should change only once `toIn` is past its failure point. I'll have the callers pass the target index (`ids`, `num - 1`, `num + 1`) and let `toIn` assign it. Its parameter is also called `num` and hides the field, so the assignment has to be `this.num = num`, placed right after the early return and before the `Intent` is built.

The bounds checks stay as they are. `0 == num` still blocks a right swipe, and `num + 1 < sonmodullist.size()` still blocks a left swipe, because both read the unchanged field. The same bug exists in the other child-view activities, so they get the same change. A test should make the class lookup fail for one sibling, swipe onto it, and check that `num` keeps its old value and that the next swipe goes to the right neighbour.